The template variant of the "shared with" navigation view item no longer lines up with its base class. The base item now takes a user file id and a title-support flag, not a document id and a link-limit flag. The template item should be built the same way so it compiles and behaves like the plain shared-with item, while still filtering by template doc types.

Right now EMTemplateSharedWithNavigationViewItem accepts contextId, documentId, limitDocTypes, limitLink, justMe and limitTemplateDocTypes. It forwards the first five to super in that order. EMSharedWithNavigationViewItem probably now expects contextId, userFileId, limitDocTypes, justMe and supportsTitle, so the old call either fails to compile or passes booleans into the wrong slots. I could keep the old parameter names and map limitLink onto one of the new flags, but that would hide the meaning change. Instead I'll make the subclass signature mirror the base: userFileId in place of documentId, limitLink dropped, and justMe followed by supportsTitle, all passed straight through. limitTemplateDocTypes stays last and is stored as before. A null list still reaches the provider unchanged and turns off template filtering.

Every caller of this constructor needs a look. Two adjacent booleans make silent argument swaps easy. A test should build the item with justMe and supportsTitle set to opposite values and check that each reaches the base unchanged. It should also check that a null template-type list leaves filtering off.